The premium template four home screen no longer works. It does not build against the current preferences, audio-recording view model and upload-state APIs. When home slider images exist, whether they arrive from the observed list or the initial fetch, the screen reaches an unimplemented placeholder and crashes instead of showing them. It also cannot use the iqama/askar timer handling that the other templates now share. The screen should build again, show the active slider images as a slideshow with the default slide as fallback, and take part in the shared iqama/askar timers like its sibling templates.

Right now this activity calls APIs in forms that no longer match the rest of the project. It reads `prefManager.template` as a property and calls `isNotificationOn()` and `isAzkaarOn()` as functions. It matches `UploadState.Idle`, `Uploading`, `Success` and `Error` as sealed subclasses, reading `uploadState.progress`. It calls `audioViewModel.stopRecording(isMainDevice = true)`. It assigns `binding.timeInfo?.ems` with property syntax, which probably does not resolve because `TextView` offers `setEms` without a matching getter. Worse, both slider paths end in `TODO()`. The `observeAllHomeSliderImages` observer and the `fetchHomeSliderImages` branch taken when `data.size > 0` would both throw as soon as real images exist. So the screen crashes in exactly the case it is meant to handle.

The API fixes are mechanical. I switch to `getTemplate()` in the sync collector and in both `when` blocks in `onResume`, and to `isNotificationOn` and `isAzkaarOn` as properties. I call `stopRecording(logEvenIfNotRecording = true)`. Upload state is now a plain enum with `NONE`, `UPLOADING`, `COMPLETED` and `ERROR`, so the upload percentage no longer rides on the state. I read it from `audioViewModel.uiState.value.uploadProgress` instead, and keep the rule that only a value of exactly 50 shows the upload row. I add an `else` branch so any other enum value leaves the status rows alone.

For the slider, I want one routine that both paths share rather than two copies. It keeps only images with `isActive == 1`. If any remain, it builds a `HomeImagePagerAdapter` from them, sets that on `viewPager`, resets `currentPage` to 0, starts the slideshow and hides `sliderDefault`. If none remain, it shows `sliderDefault`. The adapter now needs a `SecureImageLoader` and a scope, so I inject the loader the same way Template15 and the traditional clock template do. I cancel `slideshowJob` before restarting, so an observer update arriving after the initial fetch does not leave two slideshows running. In the fetch coroutine I return right after handing off a non-empty list, so the trailing "show default" line no longer overrides it.

The shared iqama/askar timers need each template to expose the same pieces. I implement `IqamaTimerHost` here, as the traditional clock activity does: `iqamaJamatInfo`, `iqamaLayout` and `askarLayout` come from the binding, and `bindPrayer` forwards to `binding.setPrayer`. The helpers `applyRunningTextVisibility`, `refreshHeaderFromPrefs`, `showNotificationIcon`, the upload and processing status functions, and `resetStatusIcons` lose their `private` modifier. Shared code outside the class, probably extension functions in sibling files like the Template15 slideshow extension, calls them, and it cannot reach private members.

Edge cases matter here. An empty list and a list where every image is inactive should both show the default slide and stop any old slideshow. A list that changes from non-empty to all-inactive must hide the pager content and show the default. Upload progress other than exactly 50 must not touch the rows. The sync-started handler should still recreate the activity when the template is not 4.

Tests should pin down the slider cases: mixed active flags with only active images reaching the adapter, all inactive, and empty. A second observer emission must restart from page 0 without a duplicate job. They should also cover the upload-state mapping, with `NONE` and `ERROR` resetting the rows, `COMPLETED` advancing the chain, and `UPLOADING` showing the row only at 50.